The splash screen refers to its interstitial ad and ad request through opaque names like g_2 and c_2 and one-letter calls like a(...). Nobody can tell what each call does. It should use the named Google Mobile Ads types and setters, so the ad setup reads clearly and can be maintained. Splash behaviour must stay exactly as it is.

Today, when the device is online, SplashActivity does the following. It builds a g_2 from the context. It calls a(...) once with AppConfig.interstitialAdId and once with a new SplashAdListener. It builds a c_2 through c_2.a_2().a(). Then it loads through interstitialAd.a_5.a(adRequest.a). All of this sits in a try/catch that swallows any exception, so the config request after it still goes out. From how they are used, these match InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder().build(). I switch the imports, the public interstitialAd field type and those calls to the named forms. The try/catch and the order of the calls stay as they are. The load still goes through the a_5 field and the request's a field. The meaning of those two members is unclear to me, so I leave them untouched for now and mark them as still needing a look.

The field type change reaches other code. SplashAdListener reads activity.interstitialAd.a_5, so it has to extend AdListener and override onAdFailedToLoad, onAdLoaded and onAdClosed in place of a(int), d() and a(). ActivityHelper, NativeAdHolder and the other listeners get the same treatment so the types agree everywhere. A test should pin down that the splash still calls launchMainActivity when the ad fails to load and when it is closed. It should also check that a failure inside the ad setup still lets the config request run.